The search results list starts with a header item that is imported as `b_2` from package `sa`. Nobody can tell from that name what the item is. It should be referred to by a clear name, with search-mode behaviour left as it is, so the list code is readable and maintainable.

Today `toUiSearchItems` builds a fresh list and always adds `b_2` first, then adds matching tasks. The comment there notes that `itemsAdded` stays false when nothing matches, even though the list already holds that first item. That item is clearly the search header. Its name and package (`sa.b_2`) give no hint of this, which makes the comment about "its first item" hard to follow.

I'll refer to the header as `SearchHeaderItem` in package `search`, and update the import and the single use in `toUiSearchItems`. The declaration itself has to be renamed and moved so that `search.SearchHeaderItem` resolves. Any other references to `sa.b_2` probably need the same update, and I still need to search for them. Behaviour should be identical: the header still goes first, and the `itemsAdded` flag logic stays untouched. A test should confirm that search mode still returns the header as the first element, and still reports false when the filter matches nothing.